The visited-lesson repository, like many other repositories and data sources, declares its asynchronous return type as the opaque `o_2` from `ra`. That tells a reader nothing. It should declare the real RxJava 3 single-value type, so signatures are readable and match the library the code actually uses.

Today `VisitedLessonRepositoryImpl.saveVisitedLesson` returns `o_2<VisitedLesson>` imported from `ra`. It just returns whatever `visitedLessonCacheDataSource.saveVisitedLesson(lesson)` gives back, with no checks of its own. Other interfaces in the project use the same opaque `o_2`, some from `ra` and some from `Da`, and all of them are being switched to `io.reactivex.rxjava3.core.Single`. The view model's `ra.o_2.e` and `ra.o_2.o` calls become `Single.just` and `Single.zip`. For this file I only change the import and the override's return type. The body stays the same.

A type alias or a partial rename would still leave two names for one type, so I'm replacing it everywhere at once. The override only compiles if `VisitedLessonRepository` and `VisitedLessonSource` also return `Single<VisitedLesson>`, so those two probably need the same edit and should be checked. No behavior changes. A test only needs to confirm that saving passes through to the cache source and emits the lesson that source returns.